Across the UI code, visibility is set with bare integers like 0, 4 and 8. These are hard to read and easy to mix up. Readers must remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behaviour.

In RecordObserver, the code that toggles recordList and emptyView passes raw ints to setVisibility. A non-empty list gives 0 to the list and 4 to the empty view. An empty or null list does the reverse. The values are correct, but a reader has to know that 0 is VISIBLE and 4 is INVISIBLE. I want to replace them with the named constants on android.view.View, which means importing View. The values stay identical, so behaviour is unchanged. I keep INVISIBLE rather than switching to GONE, because changing layout behaviour is out of scope.

The same pattern shows up in RecordListResultListener, RecordTask, CallbackDispatcher, ChatListAdapter, ChatCallbackHolder and CommonDialog. Some of them use 8 for GONE. I convert each one the same way and add the import where it is missing. Existing comments that cite the numbers can stay. Other files probably need the same sweep. A test should confirm that each state still produces the same visibility on each view.